The death "give up" procedure, and several other procedures, are cluttered with explicit casts that do nothing: every packet sent to the player during the dimension change is cast to a generic packet type it already is. This adds noise, keeps an import alive only for the casts, and clutters compiler or IDE warnings. I want these procedures to read cleanly, with the redundant casts and the unused imports gone. Gameplay must not change: the player is still moved to the destination level and gets the same packets in the same order.

When the player is not already in the destination level, DeathGiveUpProcedure sends a game-event packet, moves the player with m_8999_, and then sends a player-abilities packet, one mob-effect update per active effect, and a level-event packet with id 1032. Each packet is wrapped in a (Packet<?>) cast before being handed to _player.f_8906_.m_9829_. Each constructed object is already a packet, so the cast is a plain upcast. It has no effect at runtime, and Packet is imported only to support it.

I plan to drop the casts and the now-unused Packet import, leaving the constructor calls passed straight to m_9829_. I am keeping the surrounding logic as it is: the destination lookup, the null and same-dimension guard, the effect loop, and the argument values. This is meant to be a readability cleanup, not a change in behaviour. The same kind of redundant casts appears in the other procedures, such as the capability casts in BossHealthProcedure and GenerateTrialProcedure and the EntityType cast on BOSS_MINION, so I am cleaning them up together for consistency.

The one risk is overload resolution. If m_9829_ had several overloads, the cast could be what picks one of them, and removing it could quietly select another. It probably takes a single packet parameter, but I will confirm that before relying on it. A compile check covers most of this. Beyond that, a test should confirm that giving up after death still moves the player to the destination level and sends the abilities, per-effect, and 1032 level-event packets in the same order as before.